The feedback submission test in FeedBackActivityTest attaches a fake "picture" made of three arbitrary bytes. That file is not a decodable image. The test only checks that the first image wrapper becomes visible, so it never confirms that the chosen photo actually loads into its slot before the form is sent. The test should attach a real image and confirm the thumbnail appears before it submits. Otherwise a broken picture path would still pass.

Right now the test writes three bytes to feedback.jpg in the cache dir with java.nio Files. It hands that file's Uri back through receiveResult and asserts that feed_back_img_wrapper1 is VISIBLE. It then taps feed_submit and waits for the "提交成功" toast. Visibility only shows that the activity reacted to the result. It does not show that the image was decoded into the slot. With garbage bytes, any real decode would fail, so an upload with a bad or missing thumbnail would go unnoticed. Files.write on a Path is also a newer API than the rest of this code needs, so a FileOutputStream works just as well here.

I'll write a genuine JPEG instead. I'll create a small ARGB_8888 bitmap, 40 by 30, and compress it at quality 90 into the file with try-with-resources so the stream gets closed. After the wrapper becomes visible, I'll take the wrapper as a ViewGroup, use its first child as an ImageView, and wait with TestSupport.waitFor until getDrawable() is non-null. Loading probably happens asynchronously, maybe through xutils, so a fixed assertion could be flaky and polling fits better. I'm assuming the wrapper's child at index 0 is the ImageView. That needs a check against the layout. The test then pins down two things: the picked image really shows as a thumbnail, and submission still succeeds with it attached.